BulletPointText no longer compiles. Its layout no longer exposes the text child under the name `bulletText`, so the view's text, visibility and font setup break. The component needs to work with the current layout binding again. Text display, the hiding of empty bullets, and the custom font must behave as they did before.

Right now BulletPointText writes its text through `binding.bulletText`. A null value becomes "". An empty string sets the view to GONE, so no blank row is left, and anything else sets it VISIBLE. Later the font_anderson typeface is applied inside a try/catch that prints the stack trace and goes on if the font fails. The binding no longer has a `bulletText` field. The text child now seems to come through `contentView` under a more general type, so each of these three uses has to change. I'll cast `binding.contentView` to ThemeableTextView at the text, visibility and typeface spots. I won't rename the id in the layout, since other code probably depends on `contentView`, though I haven't confirmed that.

The cast throws at runtime if the layout ever puts a different view type behind `contentView`, so I need to check that the layout declares a ThemeableTextView there. A test should check three things. Null text shows as empty and stays visible. "" hides the view. The typeface is still applied, or the failure is caught.